When a mapPoint in the service's XML omits a child tag, the parser silently fills that value with whatever the previous mapPoint had, such as the title, artist, location or coordinates. Blips on the map then show another point's data. Each mapPoint should be parsed on its own, so a missing tag leaves its value empty (null, or zero for coordinates) and is not carried over.

Right now MusicBlipParser keeps the per-point values in instance fields: latitude, longitude, title, artist, youTubeUrl, location, handle, uuid, thumbnail, country, region and city. The EndTextElementListener of each child writes one of these fields, and the mapPoint end listener probably builds a Blip from them. Nothing clears the fields between points. A point missing a tag therefore takes the previous point's value, and the class Javadoc even documents this. The right moment to reset is when a mapPoint opens. I'll add a StartElementListener on the mapPoint element that sets every string field to null and both coordinates to 0. Resetting in the end listener after the Blip is built would also work, but that depends on the end path always being reached. Resetting at the start guarantees a clean state for each point, and the first point gets the same treatment without relying on initial field values.

The field list in the reset has to match the fields the child listeners write, or one field will still leak. The Javadoc needs updating to describe the new behaviour. The same duplication exists in the other MusicBlipParser copy, which gets the same reset and a corrected parse() comment. A test should parse two mapPoints where the second lacks, say, title and latitude, and check that the second Blip has a null title and a zero latitude instead of the first point's values.